The log tag in AdmobInterstitialLoader is the single letter "b", so its debug output cannot be told apart from other classes that use the same tag (ImpressionReporter also logs as "b"). Several local variables have muddled names as well: mAmisIds carries a member-style prefix though it is a local, and msg1/msg2 are numbered for no reason. I want the tag to name the class and the locals to read plainly, with no change in behaviour, so that logcat filtering and later maintenance are easier. This fits a wider cleanup of cryptic tags across the ad loaders.

Right now AdmobInterstitialLoader logs every message under LOG_TAG "b". That includes the "开始拉取AdmobInterstitial广告数据" line and the DataSource id line. Other classes touched in the same pass use short tags like "bm", "bd" and "bp", and ImpressionReporter also uses "b", so filtering logcat by tag mixes unrelated output. Changing the constant to "AdmobInterstitialLoader" fixes that in one spot, since every LogHelper.d call in this class goes through LOG_TAG. I keep it as a constant rather than switching to getSimpleName() so it matches how the sibling classes are being changed, and so the string stays fixed if the class is ever renamed or shrunk.

The local renames are purely cosmetic. In the 1001 handler case, mAmisIds is a local list fetched from AdIdStore on each loop pass. The m prefix suggests a field, which is misleading, so amisIds fits. The two Message locals, msg2 after the loadAdmob listener setup and msg1 in the refresh path, live in separate methods. Both can simply be msg without clashing. Still, before renaming I need to check that nothing else in either enclosing scope is already called msg, because a shadowing conflict would not compile. The rotationIndex modulo over the list size, the null/empty check on the id list, and the what values 3 and 1001 on the messages all stay exactly as they are.

No behaviour changes, so there is nothing functional for a test to pin down beyond the code compiling. If anything asserts on log output, the only observable difference is the tag string, and such an assertion should expect "AdmobInterstitialLoader". Callers outside the class cannot see the constant because it is private.